The encrypt and decrypt methods in the AES utility each spell out the cipher transformation string separately. If someone changes the mode or padding in one place and forgets the other, encryption and decryption silently diverge. The transformation should be defined once and shared by both methods.

Right now both the encrypt and decrypt paths build a SecretKeySpec from the generated key and then call Cipher.getInstance with the literal "AES/CBC/PKCS5Padding". Both then take the first 16 bytes of the key as the IV with Arrays.copyOfRange. The two literals match today, but nothing ties them together. A round trip only works while they stay identical, and a typo or a partial edit would surface only as a decryption failure at runtime.

I'll have both methods use a single class-level constant, AES_ALGORITHM, holding the same transformation. The declaration needs a look to confirm it exists in the class with exactly that value. The string "AES" passed to SecretKeySpec is a different thing, a key algorithm name rather than a transformation, so I leave it alone. Behaviour should not change. A test should encrypt a sample value and decrypt it back to the original, and should check that the output matches what the current code produces for the same key.